The method-matching analysis tests never cover a connection that is closed right where it is opened, as in `Pool.getConnection().close()`, with no local variable in between. Nothing guards that case from regressions. A chained close should count as a match, and the tests should say so.

The shared fixture source has methods that assign `Pool.getConnection()` to a local and then use it. The tests pick a start call by index from `calls(cu, "getConnection")` and compare the `classify(analyze(...))` string. The second call, index 1, is the one whose connection escapes through `return c`. It expects "return unmatched; end unmatched; ". No fixture method chains the close onto the opening call. In that shape the receiver of `close` is the invocation itself rather than a tracked variable, so this path is probably the easiest one to break without anyone noticing.

I'll add a `chained()` method at the end of the fixture class, declared `throws SQLException` like the others. Putting it last keeps the existing indices 0 and 1 stable. Its call is then index 2. The new test starts the analysis there and pins the exact output "match Pool.getConnection().close(); end; ". That fixes both the matched statement text and the clean end with no "unmatched". The analyzer probably handles this already, so I don't plan any production change unless the new test fails.